Time zone lookups near zone boundaries are unreliable and the lookup leaks asset streams. If the tree file, the polygon file or the ID file fails partway through, the open streams are never closed. Short reads from asset streams can silently truncate zone IDs or turn header fields into zeros. The point-to-border distance treats negative coordinates as positive, so results west of Greenwich or south of the equator are measured against the wrong place. The lookup should release its files on every path, read complete records, and measure distances correctly in every hemisphere.

Today the lookup opens three asset streams: qtIs, tzIs and tzIDIs. It closes them only after findTimeZone returns normally. Any IOException or other Exception jumps to the catch blocks and skips the close calls, so the streams stay open. I want the closing to happen on every path, so it moves into a finally block. Each stream may still be null if opening an earlier one failed, so each close needs its own null check. Close can itself throw, so the finally needs its own small try/catch. Try-with-resources would be tidier. But the variables are declared before the try and ret has to survive the block, so a finally keeps the edit local.

Reading zone IDs uses tzIDBin.read(idAsByteArray) and checks only for -1. A plain read may return fewer bytes than asked for. In that case the string is built from a partly filled array, and the rest of the stream is read out of step. readFully either fills the array or throws EOFException, which the surrounding IOException catch already handles. The same problem exists in the QtStreamReader helpers. ReadShort and ReadUInt32 return 0 on a short read, which quietly looks like real data. They should use readFully too.

The bigger bug is in distanceOfPointFromLine. Every coordinate goes through Math.abs before the projection. That mirrors negative longitudes and latitudes into the positive quadrant. A point at longitude -5 and a vertex at +5 then look like the same place. A segment that crosses the zero meridian or the equator folds onto itself. The fix is to use signed coordinates everywhere: the A/B/C/D deltas, the clamped endpoints, and the final dx/dy. The comment about a flat-earth approximation stays. I am not trying to add a spherical formula here, only to make the flat one consistent. Segments that cross the antimeridian are still measured flat, and I am leaving that alone.

GeoRect.IntersectsWith has a related flaw. It asks whether either rectangle contains a corner of the other. Two rectangles that cross like a plus sign overlap, yet neither holds a corner of the other, so quadtree nodes can be skipped. It should use the standard interval-overlap test on both axes. This assumes TopLeft has the larger latitude and smaller longitude.

A test should pin down the crossing case: a wide, flat rectangle and a tall, narrow one centred on the same point must intersect. A rectangle lying entirely to one side must not. A distance test with mixed-sign coordinates would also be worth adding, if the method can be reached from a test.